When a VehicleCertificationReq is passed between screens as a Parcelable, its vehicle attachments list is lost. The receiving side gets every other field, but the attachments come back null or empty. They need to survive parceling so that attached files are not silently dropped.

Right now the Parcel constructor reads a fixed sequence of strings ending with tenancy, and writeToParcel writes the same sequence ending with tenancy. The vehicleAttachments field is never written or read, so any parceled copy ends up without it. Parcel reading is positional, so whatever I add has to sit at the same position on both sides. Appending it after tenancy, in both the constructor and writeToParcel, leaves every earlier offset unchanged. I also move the "last value" comments so they stay accurate.

The field is an ArrayList of VehicleAttachments. The simplest approach is writeSerializable with a cast on readSerializable. That only works if VehicleAttachments is Serializable, which I still need to check. A typed list would be cleaner if it were Parcelable, but I'm not assuming that. A null list should round-trip as null. A test should parcel an object with several attachments, unparcel it, and compare the attachments along with tenancy, to catch any ordering mismatch.